In the activity record list, swiping a row away only hides it on the device. The record is never deleted on the server, so it comes back on the next refresh. A swipe should delete the record the same way a long-press delete does, and the row should stay in the list until the server confirms.

The list paging has related problems. Pull-to-refresh clears the rows without updating the screen. The spinners stop before the response arrives. A failed or offline load-more skips a page, so the next load-more misses those records.

The swipe listener in this fragment does nothing useful. onItemSwipeStart casts the holder and logs, and onItemSwiped only logs. The draggable module has already taken the row out of the adapter by the time onItemSwiped fires, so the user sees a deletion that never reaches the server. A deletion path already exists: delete(position) launches a coroutine and reads mAdapter.data[position].id when it runs. It then calls apiStores.delActivityLog and, on code 200, probably removes the row itself. The long press uses this path, and I want the swipe to use the same one.

The catch is that delete reads the record by position, and after a swipe that slot is empty or holds the next record. So I capture the record in onItemSwipeStart, put it back at pos in onItemSwiped, and then call delete(pos). The row reappears until the server agrees, and a failed request no longer loses it. I could instead call the API directly with the captured id and leave the row gone. That would duplicate the delete logic and hide failures, so I don't. The captured record is force-unwrapped. This relies on onItemSwipeStart always coming before onItemSwiped for the same gesture, which the listener contract suggests. The position is still read when the coroutine runs, so a list change in between could hit the wrong row. That is true of the long-press path too, and I only adjust its comment to mention the swipe.

In getList, finishRefresh and finishLoadMore run right after the coroutine is launched, not after the response. The spinners stop before the data appears. I move both calls to the end of the coroutine, after the try/catch, so they run on success, on a non-200 code and on an exception alike. The offline branch already stops both before returning.

The load-more listener increments mPage before fetching, and no failure path undoes it. I decrement the page in the offline return, in the non-200 branch and in the catch, guarded by mPage > 1 so a refresh at page 1 stays at 1. The refresh listener clears mAdapter.data without notifying, so the RecyclerView keeps showing rows the adapter no longer holds. I add notifyDataSetChanged right after the clear. The same paging and notify fixes are needed in the other list screens that copy this pattern, such as the order, goods, sign-up, write-off and course lists.

Tests should cover several cases. A swipe whose delete fails leaves the record in place. A swipe whose delete succeeds removes it exactly once. An offline or failed load-more retries the same page. A failed refresh keeps mPage at 1. Both spinners stay active until the response is handled.